The SDK rules tests only check that account verification succeeds when the email contains a plus sign. Nothing checks what the app sees when the backend cannot be reached during verification. We want a test that pins down that case: the verify-code listener must report an error rather than success, and it must report exactly one outcome. This guards the screens that rely on that callback. The existing plus-sign test stays as it is in meaning and should keep passing.

Right now `accountWithPlusInItsEmailVerifiesWithItsCode` does all the work inline. It binds `VerifyAccountService` the way the screens do and installs a `VerifyAccountListener` that records "verified" or "error: " plus the message. Then it calls `verifyCode`, idles `ServiceHarness`, and asserts on `single(results)`. A second test needs that same sequence for a different situation, and copying the anonymous listener again would be noise. The file already has a helpers section where `getUserAccountDetails` follows this pattern: bind, set the listener, call, idle, return the single result. So I'll move the verify flow into a static helper there that takes email and code and returns the recorded outcome. The plus-sign test then collapses to one assertion plus its existing check that the backend marks the user verified.

For the unreachable case, I point the SDK context's base URL at 127.0.0.1 port 1, where probably nothing listens, so the connection fails fast without depending on any outside host. I expect the error path to hand the listener a null message. The assertion is "error: null", which also documents that the message is currently null for a connection failure. If that expectation turns out wrong, I need to look at how the service maps transport failures to messages.

Two things still need a look. First, whether `AppTestCase` resets the base URL between tests; if it doesn't, changing it here could leak into later tests. Second, whether `single` fails when the listener fires twice or never, since that is what guarantees exactly one outcome.